Each screen hardcodes its own API base URL, and these literals disagree across the app. The SOS send-message screen uses yet another address. All requests should go to a single configurable backend address, so a change of server can be made in one place.

Right now the SOS flow in Frgsossend_messages builds its LoginInterface with ServiceGenerator.createService, passing a literal "apiv3/" URL on a host used nowhere else. Other screens each pass their own literal, and those literals disagree: FrgMyTrips, FrgHome, FrgExpertsPick and more use different hosts. So which server a request reaches depends on the screen. An SOS message could end up at a different backend than the trips it belongs to, and repointing the app means editing every call site.

I want one shared constant in a helper class, API.BASE_URL, imported and passed to every createService call. I'm not changing ServiceGenerator's signature, so callers keep their current shape and the edit stays mechanical. Screens not in view likely need the same treatment, which a search for literal "apiv3/" strings should catch. The value of the constant must keep the trailing slash, because Retrofit base URLs need it. A test should check that sosSendMessage requests hit the shared base URL with the same userid, phone list, address and latlong parameters as before.